This search helper no longer builds against the reorganised base library. It still imports the logger from the old log package and the Rx scheduler and task helpers from the old async package. It also calls the logger's old one-letter level methods. The library now offers these under new package names, and the logger's level methods have full names. The helper should compile against the library as it is now. Every log line must keep its level, tag and text, and the search loop must behave exactly as before.

Today this helper imports Logger from com.dorsario.baselib.log, and RxSchedulers and RxTask from com.dorsario.baselib.async. Its EventBus import already comes from com.dorsario.baselib.event. Throughout the search thread and the filtering and removal routines, it logs through Logger.i, Logger.v, Logger.d and Logger.w. The other files moving to the same library show where the classes live now. RxTask and RxSchedulers are under com.dorsario.baselib.task and Logger is under com.dorsario.baselib.format. The levels are called as Logger.info, Logger.error, Logger.warn and so on. This file probably just never got moved over, so its imports and method names point at things the library no longer exposes in that form.

The fix is mechanical. I swap the three imports for their new packages and rename each call by level: i becomes info, v becomes verbose, d becomes debug and w becomes warn. I keep the EventBus import as it is. I checked the mapping one call at a time so no message changes level. The loop-check message stays at verbose, and the per-iteration "loop cost time" stays at debug so it doesn't flood info. The timeout removals in removeTimeoutInvalidSection and removeTimeoutInvalidItem stay at warn. Several of these calls span more than one line with string concatenation, such as the filterValidKeys summary and both timeout warnings. Only the method name on the first line changes there, and the arguments stay exactly as they are.

I could have added a small shim in the library that keeps the old one-letter methods or the old package path. Then this file would build untouched. I'm not doing that. The neighbouring files are already calling the full method names from the new packages. A shim would leave two spellings of the same API and put off the same edit to later. Renaming at each call site keeps the whole module on one vocabulary.

None of the logic around the logging moves. I leave alone the every-tenth-iteration check on (index - 1) % 10 == 0, the 200 ms sleep, and the 15000L and 3000L thresholds. I also keep the branch on key.type, and the device removals through ScanManager. The tag string "BTSearchDeviceHelper" and every message string, including their existing spelling, stay byte-for-byte the same. Anyone filtering logcat by tag or text sees no difference. I also don't know for certain whether RxSchedulers and RxTask are used in the rest of this file. I keep both imports, now pointing at the task package, rather than prune them as a side job.

Other files need the same treatment. The sibling changes show ProjectKeyLoader, KeyManageFragment and the v700 talk event handler being moved to the new packages. I still need to go through the rest of the project for leftover references to the old log, async, rx, bus and utils paths, and for any calls to the short level names. Any one of them keeps the build red. The Logger.e call in ProjectKeyLoader is the only error-level use I know of, and it becomes Logger.error.

There's no new behaviour to test, so the main check is that the module compiles with no references to the old packages left. A project-wide search for the old import paths and for "Logger.i(", "Logger.v(", "Logger.d(" and "Logger.w(" should come back empty. Past that, a quick run of the search thread should show the same start and finish messages at info level. It should also show the periodic "loop check!!!" at verbose and the timeout warnings at warn, which confirms no level drifted in the rename.